The binding implementation classes, AudioPlayerBindingImpl among them, don't fit the data-binding base class contract. They expose their own full-rebind method in place of the standard invalidate-all entry point. They also lack the variable-setting and field-change hooks the base class expects. Bring them into line so they compile against the base class and behave like standard bindings.

Today the constructor of AudioPlayerBindingImpl ends by calling its own public markDirtyAndRebind. That method sets mDirtyFlags to 0x1L under a lock on this and then schedules a rebind. The name isn't part of the base binding API, so callers who use the standard invalidateAll don't reach this logic. The class also doesn't implement setVariable or onFieldChange. The base class probably declares those abstract, so the subclass can't satisfy it. I'm renaming the method to invalidateAll with @Override rather than keeping markDirtyAndRebind as a wrapper. That way the body stays the same and the compiler checks the signature.

This layout has no variables or observable fields, so setVariable and onFieldChange can both return false. The same edit has to happen in every sibling Impl class: DeviceModeBindingImpl, WebViewBindingImpl, EnquiryBindingImpl and the others. Any remaining callers of markDirtyAndRebind elsewhere still need a look. A test should confirm that hasPendingBindings is true right after construction and that setVariable returns false for any id.